The school search in the edit-school screen is declared as a thread, but it is only ever invoked by calling its run method directly. The liveness check before searching and the interrupt in onDestroy are therefore meaningless and misleading. The search code should plainly reflect how it actually runs, with no change in behavior.

Right now mSearchSchool is a Thread wrapping a Runnable, yet every caller in the text-change handling calls mSearchSchool.run() rather than start(). That executes the body synchronously on the calling thread, and the Thread is never started. So isAlive() always returns false, which makes the guard inside the !isCheck branch a no-op. Likewise, interrupt() in onDestroy does nothing. Keeping a Thread object also suggests concurrency that does not exist and invites someone to call start() later, which would fail on a second search because a Thread cannot be started twice.

I will declare mSearchSchool as a plain Runnable with the same body, drop the isAlive() guard and the interrupt() call, and keep the existing run() calls as they are. I am deliberately not switching to start() or to a new thread per search. That would change behavior and raise questions about concurrent access to mSchoolList, and it belongs in a separate decision. The body still clears and refills mSchoolList and then updates views on the UI thread, so nothing observable changes. A test should confirm that repeated searches while typing keep producing the filtered list, that the isCheck flag still suppresses exactly one search, and that destroying the activity raises no error.